The app drawer ignores many of its own settings. Pull-down scaling and wallpaper-dim fading do nothing, and the drawer's wallpaper dim is not drawn. The Home button does nothing while the drawer is open, and neither does a tap on the search icon. The toolbars can't be reordered. Disabled system categories still group apps. The grid size, icon spacing, horizontal alignment and top/bottom alignment are not applied. The drawer should honour each of these stored settings so it behaves and looks the way the user set it up in Drawer appearance.

Today the drawer's pull handling is thin. `DrawerPull` keeps a raw `offset` and `drawerPullModifier` only moves the content down by it when `animate` is on. Nothing turns the offset into a fraction. So there is no basis for scaling the content in as it is pulled, or for easing the wallpaper dim. I'll add `progress()` as `offset / max`. `drawerPullModifier` then takes a `scaleIn` flag and shrinks the content by up to a tenth, only when `animate` is also on. A new dim modifier multiplies the stored dim by `1 - progress` when the fade setting is on. It clamps alpha into 0..1 in case the offset ever exceeds `max`.

`drawerItems` groups by the custom category, else the system category name. The disabled system categories list is never consulted. I'll pass it in and let a disabled system category fall back to Other. If Other is disabled too, the app falls back to an empty key. That key needs care: in the key ordering it is not an `AppCategory` name, so it lands in the sorted tail. Since the empty string sorts first, it comes before any custom categories, but still after the enabled system categories. I'll emit those apps bare, with no header, and not open a folder for them. Custom categories still win over the disabled list, because they are checked first. `toggleOpenableCategory` was hard-wired to `openableCategories`. Disabled categories need the same add-or-remove behaviour, so I'll generalise it to `toggleCategory` taking the `StringListSetting`. Callers in the appearance tab will need updating.

For toolbar order, the stored list may be missing entries, hold stale names, or repeat names. `drawerToolbars` should map names to `DrawerToolbar` entries and drop unknowns and duplicates. It then appends any missing entries in enum order, so the settings screen and the drawer always see every toolbar exactly once. Reordering only needs "move up": `moveToolbarUp` does nothing at index 0 and writes the whole name list back on the IO dispatcher, like the other setting writes here.

For the grid, I would rather not switch to a lazy grid. Category headers must stay full-width rows between groups of apps. So `drawerRows` chunks the flat item list: apps fill rows of up to `columns`, where `max(1, columns)` guards a zero or negative size, and any header closes the current row. Small helpers map `HorizontalAlignment` to a cell alignment and a row arrangement with the horizontal spacing. `DrawerAlign.Bottom` maps to a bottom arrangement. They also build the weighted cell modifier and the row padding from the vertical spacing. The Java-side content composable can't easily reach `RowScope.weight`, which is why these are plain functions taking the scope.

The Home press goes to the activity as a new HOME intent, not through Compose. I'll return a `DisposableEffect` body that registers an `addOnNewIntentListener` consumer, checks for `CATEGORY_HOME`, and calls the latest action through a `State`, so a changed setting isn't captured stale. It removes the listener on dispose. The search icon gets a clickable, described modifier that draws the SearchBar toolbar's drawable.

The caller must read all these settings and lay out rows with these helpers. The appearance tab must list the toolbars with a move-up row for each one after the first. Existing tests change: with the grid, the long-press menu appears under the app's whole row, so Maps now precedes the menu items. The row-height test must pin `gridSize` to 1. New tests should cover Home triggering the drawer's home action, the disabled-category grouping including the headerless case, and the toolbar order normalisation and move-up.